The Robolectric tests that talk to a fake HTTP server each carry the same boilerplate. It starts a MockWebServer and enqueues responses. It builds a no-op ErrorHandler, wires an ApiBuilder to a Retrofit base URL, and shuts the server down in a finally block. Some tests also hand-build a Realm store and idle the main looper. The test for fetching user options and sending the request-accept setting is one of these. The copies bury what each test checks and make new server tests tedious to write. The wanted outcome is that these tests state only their responses and assertions, with the plumbing shared once.

In the user-options test, I start a MockWebServer and enqueue two 200 responses: the options JSON with request_accept_type 2 and post_publicity 1, then an empty object for the PUT. I define an anonymous ErrorHandler that ignores errors and build a MeApi through ApiBuilder on a Retrofit.Builder pointed at server.url("/"). All of that sits in a try/finally that calls shutdown. The same block appears almost word for word in the publicity-setter, use-case-executor and post-like tests. The profile-sync test also repeats the key-store install, the Realm configuration reset and the looper idling.

I want a small shared testing package with three pieces. The first runs a block against a started server and always shuts it down. The second is a shorthand for a 200 response with a body. The third is an extension that builds an API of a given interface against the server. The profile-sync test also needs a fresh Realm store and a main-looper idle helper. I'm keeping the server-runner vararg over plain MockResponse rather than only over body strings, because the executor test needs a 500. A builder or JUnit rule is another route, but these tests run under Robolectric with varying setup. A plain function that takes a lambda keeps each test readable and touches less.

In this test the assertions stay exactly as they are. The parsed options are checked, and the second request must be a PUT whose body is "eight_user_option%5Brequest_accept_type%5D=1". Behaviour has to be identical, so responses must be enqueued in the given order before the server starts. The no-op error handler inside the helper must match what each test built by hand. Every converted test should still pass unchanged.